Saving and reloading one of the mod's chest boats loses whatever is in its chest. Only the boat variant survives the round trip, so anything players store in an oniric chest boat disappears after a world reload or chunk unload. The chest contents should persist through save and load, just as the variant already does.

In DreamEngineModChestBoat, the save override m_7380_ only writes "Type" with the variant's name, and the load override m_7378_ only reads "Type" back, falling back to ONIRIC_BOAT for unknown names through DreamEngineModBoat.Type.byName. Neither one calls super, so the ChestBoat handling of its own saved data, which probably includes the chest inventory, never runs. The fix is to call super first in both methods and keep the variant handling after it. With that order the mod's "Type" string is the last thing written and read, so it is what stays in the tag. I'd rather delegate than copy the inventory serialization by hand, because it keeps whatever else the parent stores.

The existing test should pin this down. It should put a LUCID_GEM in slot 0 before saving. The reload has to go into a fresh chest boat so the stack can't simply be left over from the first one. The test then checks that, even with the unknown "raft" type, the variant falls back to ONIRIC_BOAT and slot 0 still holds the gem.